In AddRateDialog, the inflated dialog layout sits in a local variable named `inflate`, which reads like a verb and is confusing next to the inflater call. Give it a clear noun name. This fits the wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

Right now AddRateDialog's dialog-creation method inflates R.layout.dlg_addrate into a local called `inflate`. It then looks up hzText, actionInput and sureButton from it and passes it to builder.setView. The name echoes the method that produced it rather than saying what it holds, so a reader has to pause on it. I'll rename it to `view`, the conventional name for an inflated root. The alternative would be a longer name tied to the layout, but the method is short and `view` is clear here. DeleteDialog uses the same `inflate` pattern and gets the same rename, so the two dialogs stay consistent.

This is a pure rename. The findViewById calls, the frequency text built from FrequencyFormat.formatKhz with its "Khz" suffix, and the setView call keep the same targets and arguments. Every use of the old name inside the method has to change together, or it won't compile. There's no behaviour to test beyond the build passing. The dialog should still show "0.00Khz" when hz_edit is missing.